In the ratings share screen, the poster picker needs two list-item pieces that don't exist yet. One makes a poster choice tappable, with a spoken click label and awareness of whether it is the chosen one. The other draws a small poster thumbnail described by its title. Without them the picker cannot show or switch posters.

The ratings composable already calls a list-item icon helper on this class, passing the poster path, the Chinese name, an aspect-ratio modifier, two nulls, the composer and two ints. Each poster tile is also meant to become clickable with a label of the form "使用 … 海报" and an action that sets the selected item and poster state. The class has only the existing image helper above, so I am adding a thumbnail helper with the same shape. It forwards url, title and modifier to Images.Image and ignores the shared key and shape arguments. I am not inventing new image behaviour.

For the clickable piece, I build on Modifiers.clickable. I pass the label as the click label, null in the following slot, and the given onClick. The enabled argument is computed as (flags & 2) != 0 || selected || label != null, so the doc comment has to describe exactly that. A test should check three things: tapping a tile runs its action, so selected and poster change together; the click label reaches the modifier; and the thumbnail's description equals the title.